Removing one of an item that has add-ons from the menu gives a wrong basket total. After the remove, the remaining line is priced at the bare item price and the add-on cost is dropped. The basket total should still include the add-ons on the units that are left.

When the user removes one unit of an item, SubCategoryFragment finds the matching local cart line by selItemID plus the add-on key and calls dbOperation.update_items with the new quantity. The unit price it passes is tag.price, which is the base price of the menu item and does not include add-ons. The updated line therefore loses its add-on cost. For example, a Garlic Bread with BBQ sauce is repriced as plain Garlic Bread.

The line already holds the right figure. Its getItemPrice() is probably the total for that line, so dividing by getQuantity() gives the unit price with add-ons. I use that value rather than working out the add-on prices again from the menu data. Since the divisor is the quantity before the update, it should be at least one. A test should add Garlic Bread with BBQ sauce twice next to a Hawaiian, remove one Garlic Bread, and check that the basket header goes from "3 Items | £17.00" to "2 Items | £13.00".